The card screens' contract interfaces are named CardOptionView and CardView, yet the presenters implement them and the activities hold them as their presenter. Readers take them for view-side contracts, which makes the MVP wiring confusing. They should be renamed so the names say they are presenter contracts.

Right now CardOptionActivity keeps a field of type CardOptionView named presenter. It implements OptionViewRef<CardOptionView>, and setPresenter takes a CardOptionView. CardOptionPresenter implements that same interface. The interface declares refreshCards, getOrderId and startPolling, which are presenter operations. The naming has the roles backwards. CardView and CardActivity have the same problem, and CardActivity's setPresenter casts a FormController to CardView. I'll rename both interfaces to CardOptionBasePresenter and CardBasePresenter. The other option would be to move the methods to fit the old names, but that changes behaviour. A rename only changes types.

Every use has to move together: the activity fields, the setPresenter signatures, the generic arguments to OptionViewRef and ViewRef, the presenters' implements clauses and constructor parameters, the imports, and the cast in CardActivity along with its comment. Other code that imports the old names probably exists too and still needs a look. Behaviour does not change, so the test that matters is that it compiles and that each presenter still registers itself with its activity through setPresenter.